The device picker returns the wrong Bluetooth device in some cases. It can also fail outright. When two paired devices share a name, tapping either row returns the first match. A paired device whose name is not yet known breaks the list and the tap lookup. The "none paired" placeholder can return a device if one happens to carry that text as its name. A device that discovery reports twice appears twice. The "none found" row added at the end of a scan is not laid out. Tapping a row should always return exactly that row's device.

Today each paired device adds a row holding only `device.getName()`. On a click, the handler reads the TextView's text and searches `mPairedDevices`, then `mNewDevices`, for a case-insensitive name match, and the first match wins. That design causes every symptom. Two devices named alike both resolve to whichever comes first. A bonded device with a null name puts a null into the adapter, and `iterator.getName().equalsIgnoreCase(info)` then throws on that device. The `none_paired` placeholder is an ordinary row, so a device with that exact name would be returned from it. The handler also never checks which list was tapped, so a tap in the new-devices list can resolve to a paired device with the same name.

I want to drop the name round-trip and use the row position. The handler already receives the AdapterView and position (`av`, `arg2`). Each list's rows are added in the iteration order of its device set, so position `arg2` of `mPairedListView` is element `arg2` of `mPairedDevices`, and likewise for `mNewDevicesListView` and `mNewDevices`. I could instead store addresses in the adapter, or pair each row with an object. But that changes what the rows display and what the adapter holds, and that risks the layout code. Indexing into the sets keeps the adapters as plain strings. I guard with `size() > arg2`, so a placeholder row maps to no device and the activity stays open with discovery cancelled, as it does now when nothing matches.

For the position mapping to hold, each set's iteration order has to match the row order. `mNewDevices` is a `HashSet` today, so its order is arbitrary, and it must become a `LinkedHashSet`, with the import changed. `mPairedDevices` is only iterated, never modified, between filling the list and the click, so `toArray()` should give the same order as the loop that added the rows. That probably holds for the set the adapter returns, but it is worth keeping in mind. Duplicates also break the mapping. If discovery reports a device again, the adapter gains a second row while the set stays one element long, and every later row shifts. So a found device is added only when `mNewDevices` is null or does not already contain it.

For display, a paired device with no name shows its address instead. The user can then still tell rows apart, and nothing null goes into the adapter. The new-devices branch still adds `device.getName()`. I need to check that the earlier branch of that receiver filters nameless devices out before they reach it.

The discovery-finished branch adds the `none_found` placeholder, but its comment only says later layout will count it. Nothing re-measures the list at that moment, so the placeholder is not shown properly until something else triggers a layout. Calling `updateDeviceListView()` right after adding it fixes that. I also correct the comments about the placeholder and the click lookup so they describe position-based selection.

Tests should pin down three things. First, bond three devices, two sharing a name and one with a null name. Check that the address shows as a row, and that tapping each row position returns three distinct addresses. Second, report the same found device twice and check that only one row exists. Third, with nothing paired or found, the placeholders appear and tapping them returns nothing. Other places that read `getName()` on a remote device, such as where the chosen device's name is shown, need the same null guard.